The login manager's auth receiver accepts broadcasts from any installed app, so another package can send an "authenticated" message and flip the app into a logged-in state. Only broadcasts from holders of the app's broadcast permission should change authentication, and a test should prove it.

Today LoginManager registers its AuthReceiver through context.registerReceiver(receiver, f) with no permission. Any package that knows the action can therefore reach it. A broadcast carrying mb_broadcast "authenticated" would be handled as if the page had reported a login. The fix belongs at registration time. I pass the custom permission com.teltalix.williamhill.permission.BROADCAST as broadcastPermission and leave the handler null. This is simpler than checking the sender inside the receiver, where the caller's identity is hard to get. The permission probably also has to be declared, with a signature protection level, in the manifest. That still needs a look.

In PageMessagesTest, right after the page reports authenticated=false, the test should install a separate package, com.example.other, through the shadow package manager. It then sends the ACTION broadcast with mb_broadcast "authenticated" from that package's context and idles the looper. It must assert that main.loginManager.isAuthenticated() is still false. That pins down that a foreign sender cannot log the user in.